The offers list screen sets up its navigation observers (settings, offer details, blog, audio, video, banner, tour, event, prize draw, group) against the fragment itself. When the user leaves the list and comes back, the fragment stays alive and only its view is rebuilt. The subscriptions then pile up, and a single action like opening settings can fire more than once. The observers should live only as long as the list's view, so each visit has exactly one active subscription per stream. The explore list screen needs the same fix.

Right now every navigation stream on the view model (openSettings, startOfferDetails, showBlog, showAudio, showVideo, showBanner, showTour, showEvent, startPrizeDetails, startGroupDetails) is observed with the fragment as LifecycleOwner. The comment above them says the same: delivery happens only while the fragment is at least STARTED. That looks fine until you remember that this registration block runs again every time the view is created. A fragment on the back stack keeps its own lifecycle while its view is torn down and rebuilt. Each rebuild passes fresh lambda instances into observe, so LiveData treats them as new observers and keeps the old ones, which only go away when the fragment itself is destroyed.

The streams wrapped in Event are partly shielded from this. consume() hands out the content once, so only the first of several duplicate observers navigates. openSettings has no such guard, though: its observer just checks context and calls offersListNavigator.openSettings. With duplicates registered, settings opens once for each copy. Even where consume() hides the symptom, we still leak closures that capture a dead view's state, and we depend on a guard that was never meant for this.

The fix is to bind each of these observers to viewLifecycleOwner. Its lifecycle reaches DESTROYED in onDestroyView, so LiveData drops the observers there, and the next view registers a clean set. I am leaving lifecycle.addObserver(viewModel) on the fragment's own lifecycle, because the view model's callbacks are about the fragment, not its view. I considered removing observers by hand in onDestroyView, or guarding registration with a flag. Both bring back bookkeeping that the view lifecycle already does for us, and a flag would break as soon as the view is recreated. The comment above the block also needs to say "the fragment's view" and describe delivery while the view is at least STARTED.

One edge case: viewLifecycleOwner is only valid between onCreateView and onDestroyView, and reading it outside that window throws. I need to confirm that this registration runs after the view exists, probably in onViewCreated or a later callback. If it runs earlier, it has to move. Delivery timing also changes a little. An event that fires while no view exists now stays pending in the LiveData and reaches the next view's observer when it starts. consume() keeps that to a single navigation. startGroupDetails reads the group again from startGroupDetails.value, and that keeps working because the value is still there at delivery.

ExploreListFragment has the same pattern with the trailing-lambda observe form. Its startOfferDetails, startGroupDetails, startTourDetails, startSingleEventDetails, startPrizeDetails, showBlog, showAudio, showVideo and the rest get the same switch, so both list screens behave the same. I should also search the project for other fragments that observe with this after their view is created, though that can be a separate pass.

A test should put the fragment on the back stack, go forward and back again so the view is recreated, then trigger openSettings once and check that the navigator is called exactly once. A second case should fire one Event, such as startOfferDetails, after recreation and check for a single showOffer call. A third should check that nothing is delivered while the view is destroyed, and that a pending event is delivered once the new view starts.